The Settings screen's server section has no way to act on a new server URL: there is nothing to store the address and reconnect. I want "Save and reconnect" to save the entered URL as the server the app uses and search for it again right away.

Right now SettingsViewModel is constructed with @Inject and takes only DataStoreRepository, which backs the theme, notification and language flows. It has no @HiltViewModel annotation, so the screen probably cannot get it through hiltViewModel(). It also has no access to ServerDiscovery, which owns the cached server URL and the search for a server. I will mark the class @HiltViewModel and add ServerDiscovery as a second constructor parameter. It stays public so the screen can pass it to a small save-and-reconnect callable. That callable calls saveServerUrl and then findServer in the composable's scope, so leaving Settings cancels a search that is still running.

The Retrofit interceptor reads getCachedServerUrl on each request, so after a save, later API calls should go to the new host. ServerDiscovery needs a Hilt binding, with AppModule supplying the Context it needs. A test should check that invoking the callable saves the URL before findServer runs.